The two-photo panel style of the memorial-day widget no longer fits its base widget view, so the module does not build. Its photo-list and photo-binding overrides use loose, untyped signatures that match nothing in the parent. It calls the density and bitmap helpers through accessors that do not resolve. Its size override has a name the parent never calls. I want this style to build again and behave as intended: two photos loaded at 110 x 90 dp, both shown through the mask, and its own dimension used when the widget is snapshotted.

Right now `PhotoPanelStyle` declares `buildPhotoImages` with a `MutableList<Any?>` and a `List<Any>`, and `bindPhotos` with a `Map<Any, Any?>`. The parent `MemorialDayWidgetView` works with `ImageInfo`, `PhotoItem` and `String` to `Bitmap?`, so neither override matches anything. `buildPhotoImages` in the parent is also only `protected`, not `open`, so it cannot be overridden at all. The style reaches the helpers through `DensityUtils.helper.dpToPx` and `BitmapUtils.companion.applyMaskFromResource`. The parent already calls `BitmapUtils.viewToBitmap` directly, so the helpers are meant to be called on the object itself. Last, the style overrides `getImageSize`, but the parent's snapshot path calls `galleryRes()` next to `getTitleSize()`. That dimension therefore has to come through `galleryRes` to take effect.

I'll fix the signatures to the exact parent types and make the parent's `buildPhotoImages` open. I'll make the parent's `bindPhotos` parameter a read-only `Map<String, Bitmap?>`, since binding only reads it. I'll call the helpers directly and rename the size override to `galleryRes`. I could instead keep `Any` and cast inside, but that hides type errors and still doesn't override anything. The `as PhotoItem` casts stay harmless once the list is typed.

The same cleanup is needed elsewhere. The parent uses property access on the config (`dayUnitFix`, `titleDes`, `targetTimeStamp`, `cityList`, `cityId`) and passes `tag` to `viewToBitmap`. The photo layouts move to a single `addImagePaths` name and a `Bitmap?` map value. A test should check three things. With two photos, `buildPhotoImages` adds two entries keyed by each photo's path at the pixel size of 110 x 90 dp. With an empty list it adds nothing. `bindPhotos` looks up bitmaps by those same paths for the left and right views, and `galleryRes` returns the style's dimension.